Comments across the code carry stray work-tracking labels such as "(s7-library)", "(s7-stats)", "(s5-jobs-a)", "chain-content:" and "knot-compose". Examples are the route registrations in the navigation builder and the library screens. These tags mean nothing to a reader and clutter otherwise useful explanations. They should be stripped so the comments read as plain descriptions of the code.

In the navigation builder, three comments above the "cached_playlist", "wrapped"/"global_stats" and "local" composable registrations carry parenthesised tags: "(s7-library)" and "(s5-jobs-a)" at the end, "(s7-stats)" at the start. The same kind of marker shows up in the library screens, the flow builders, the scrollbar helpers and the albums list content. There it appears as "(s7-library)", "(s5-jobs-a)", "chain-content:", "knot-compose", "s5-ui3:" or "s7-library:" prefixes. None of them describe behaviour. They only point at some outside grouping that a maintainer cannot look up, so I am removing them and keeping the rest of each sentence as it is.

This is comment-only work. The route strings, the NavComposableLambda indices and the RouteContent kinds stay exactly as they are, so navigation behaves the same. Where a tag began a sentence, I am leaving the following word in lower case rather than rewording, to keep the edit minimal. No test can pin a comment change. It is enough that the project still builds and that a search for these tag patterns across the other files comes up empty.